The feed and search screens now carry posts as the newer post model, whose venue exposes its id, name and type under different names. The shared click router still casts to the old model and reads the old venue fields, so tapping a post's venue can't work with the data it now receives. Its emoji-variant branch also reaches through a generic API callback into the popup's internals to set the emoji, redraw it and close the variant window. Venue taps should keep opening the right screen, and variant picks should keep behaving as before.

The router takes three untyped slots and a kind, and casts them according to the kind. In the venue branch it casts second to Post, reads its venue, and opens nothing unless the venue exists and its placeId is non-null and non-empty. A venueType equal to the norritor string, ignoring case, opens NorritorProfileActivity; any other type opens VenueActivity. Both get "From" set to "Venue", plus "VenueId" and "VenueName". The rest of the app is moving to Post2: search results, map markers, the post click listener and the share and upload callbacks all cast or store Post2 now. Callers will hand this branch a Post2, and the cast to Post would throw.

So the cast becomes Post2, and the venue reads move to that model's names: id where placeId was, type for venueType, name for venueName. I keep the guard exactly as it is, null or empty id opening nothing. I also keep the case-insensitive comparison with the norritor string and the same extra keys, because the two activities read those keys. I won't add a fallback that also accepts the old Post. Every caller is changing together, and a mismatched kind is meant to throw, as the class comment says.

The emoji branch casts first to ApiCallback, takes its owner as an EmojiPopupHolder, and then drives the popup by hand. It always calls setEmoji with false, asks the EmojiImageView to redraw, dismisses the variant PopupWindow and clears the reference so the next long press builds a fresh one. That couples the router to the popup's fields. The emoji library already has a variant delegate whose onEmojiClick takes the view and the chosen emoji. I'd rather give first to that delegate and make one call, which should redraw the image and close the variant popup. That drops the PopupWindow and EmojiPopupHolder imports. I still need to check that the delegate also feeds the chosen emoji into the popup, which setEmoji did. If it doesn't, a variant pick would stop reaching the input or recents.

Beyond this file, whoever builds a router for the emoji kind must now pass the variant delegate as first instead of an ApiCallback, and venue-click callers must pass Post2. I'll probably need to find those construction sites. The old Post import also has to go from anything still using it for these paths. Other screens that read the date move to getStartDate, and that is outside this file.

A test should pin down the venue routing with Post2. A norritor type in any letter case should go to NorritorProfileActivity, and another type to VenueActivity, both with From, VenueId and VenueName filled from id and name. A null venue, a null id or an empty id should start nothing. For emojis, a test should check that the delegate's onEmojiClick gets the same view and emoji that were passed in. It should also check that a wrongly typed first still fails the cast.